The async tasks for visitor count, ads, watch list, blacklist, orders, recharge list, nearby users and similar features take a callback typed `AsyncTaskCallback2`. Callers have to implement that interface to use them. These tasks should accept the project's standard `AsyncTaskCallback` instead, so every task shares one callback contract.

Right now VisitorNumTask holds a `WeakReference<AsyncTaskCallback2>`. In its result handler it checks that the reference is non-null, calls get(), skips a callback that has been collected, and hands the caller the visitor count in a map, with the constructor's type as the action code. The same interface type appears as a field or constructor parameter in AdInfoTask, StringRequestTask2, WatchListTask, OrderCommitTask, BlackListTask, NearbyUserTask and several others. I want all of them on `AsyncTaskCallback`. In this class I change only the declared type in the field, the constructor and the local variable. The weak reference, the null checks and the type-as-action-code behaviour stay as they are.

This only compiles if `AsyncTaskCallback` declares the same result method, with the same signature, that these tasks call now. I still need to confirm that. Every caller that implements `AsyncTaskCallback2` to create these tasks has to switch interfaces. I should also check whether anything still needs `AsyncTaskCallback2` before touching it. A test should check that VisitorNumTask still delivers "visitorNum" with the constructor's type, and stays silent once the callback has been collected.